When a worker's rules need the location and no location permission is granted, the worker's action (such as a submit) is parked and then nothing happens. No question is asked and the action never runs, so the worker is stuck.

Instead, a parked action should bring up a "Share your location?" dialog. Continue asks for the location permission and runs the action once the answer comes back, whether or not it is granted. Not now runs the action at once without the location. Once the worker has answered, later actions should not be parked again.

Today rememberRules remembers two states, granted (starting at false) and pending (starting at null), and builds a PermissionGate from needsPermission, the context and both states. The doc comment says the gate runs an action at once only while a location permission is granted, and otherwise parks it in pending. Nothing in this function ever reads pending back or asks for the permission. So a parked action probably just sits there, and the submit the worker tapped silently does nothing. That is the bug: the function parks actions but has no path that ever releases them.

I want the function itself to own the question. When pending holds an action, it composes an alert dialog through H.z3.a with two text buttons. Each button is a small composable holding an onClick and a label slot, and the labels come from the existing ProfileContent slots. Not now runs the parked action directly, clears pending and marks the question as answered. Continue clears pending, marks answered, stores the action in a separate remembered afterAnswer state and launches the permission request. The launcher is registered with a result callback that takes the action out of afterAnswer, nulls the slot and runs it, whatever the result was, so a denial still lets the work go out without the location. The dismiss action is built over pending, so I expect dismissing clears it and drops the action; I need to confirm that is acceptable.

I am keeping afterAnswer separate from pending on purpose. If Continue kept the action in pending, the dialog would stay up while the system prompt shows. Remembering the action in composer state also keeps it around across recompositions while the request is out. The old granted flag becomes answered, and PermissionGate now receives answered instead of granted. The gate then lets actions through when the permission is granted or the worker has already answered once. I still need to check that PermissionGate treats this flag that way.

Other pieces move with this. The declared return type becomes functions.StringCallback, while the function still returns the PermissionGate instance, so every caller's expected type needs a look. SubmitAction currently hands the gate a Callback whose invoke() calls send(), so it must become an N1.a_2 whose a() calls send(), which is the shape the result callback invokes. The remember groups also change: the original group is now closed before the launcher is created, with separate groups opened for the gate and for the dialog. I need to keep each R paired with its q. Edge cases to watch:
- Needing no permission at all should never show the dialog.
- A second tap while the dialog is up probably just replaces pending.
- A result arriving with afterAnswer already empty must be a no-op, which the null check covers.

A test should pin down these behaviours:
- With needsPermission set and no grant, an action shows the dialog and does not run.
- Not now runs it exactly once and launches no request.
- Continue launches the request, and the action runs exactly once when a granted or denied result arrives.
- After either answer, a later action runs immediately with no dialog.
- Dismissing clears the pending action.